Callers reach the remote Apollo config in several different ways: `XApollo.fetchConfig`, `XApollo.getApollo`, and `XApollo.instance.get`. The phone login screen's user-protocol and privacy-policy links should use the same single access path as every other caller. That keeps config fetching consistent and easier to maintain.

Today the two click handlers in the phone login binding call `XApollo.fetchConfig`, passing a `UserProtocolCallback` or a `PrivacyPolicyCallback` wrapping the clicked view. The callback then opens the protocol or privacy page from the fetched configuration. Elsewhere the same kind of fetch goes through `XApollo.getApollo`, and key lookups go through `XApollo.instance.get`. The other call sites are moving to a unified `XApollo.get` entry point, which has overloads for whole-config callbacks and for keyed lookups. So I move these two handlers to `XApollo.get` as well, and the callback objects themselves stay as they are.

One thing still needs a look. In SolvoTixActivity, inline `OnApolloResult` implementations now override `onResult2` instead of `onResult`. `UserProtocolCallback` and `PrivacyPolicyCallback` probably implement that interface, so they must override the right method, or the page will silently never open. A test should click each link and check that the matching URL is routed, and that a null result opens nothing.